Several dialogs and fragments annotate their parameters with cryptic annotation types imported from a package named `m` (`N_2`, `P_2`, `e0_2`, `v_2`). Readers, lint and the IDE cannot tell what these mean. Nullability and resource-type intent should be expressed with the standard AndroidX annotations, so tooling can check callers and the code reads clearly. Behavior must stay unchanged.

In this dialog, `onViewCreated` marks its view parameter with `@N_2` and its bundle with `@P_2`. The title and description builder setters mark their int argument with `@e0_2`. The names say nothing. From usage, I read `N_2` and `P_2` as non-null and nullable, and `e0_2` as a string-resource marker, because `setTitleRes` and `setDescriptionRes` pass the value straight to `getString`. So I replace them with `androidx.annotation.NonNull`, `Nullable` and `StringRes`, and swap the imports. Annotations don't change runtime behavior, so nothing else in the file moves.

I could keep the `m` types and only document them, but that gives lint no resource-type checking and keeps the confusion. A one-to-one swap is simpler. The same pattern shows up in other dialogs and fragments. `PayResultDialog` uses `v_2` on an icon id, which maps to `DrawableRes`. A few fragments reference `m.P_2` fully qualified, so their qualified names need replacing too. I still need to search the whole project for any remaining use of the `m` annotations before the package can be dropped. Retention or lint differences are probably irrelevant. There's no behavior to test beyond a clean compile and a lint pass that flags passing a non-string id to `setTitleRes`.